The loading indicator on the wallpaper maker choice screen should keep showing and hiding correctly now that the screen's view binding is being reworked. The callback that toggles it still relies on the old generic binding and the old progress bar view, so it breaks.

For kind 0, MakerChoiceCallback reads activity.binding, null-asserts it, and casts it to ActivityWallpaperMakerChoiceBinding to get loadingPB. It then sets that view to VISIBLE or GONE based on p, null-asserted as a Boolean. This only works while the activity exposes an untyped, nullable binding and the layout names the bar loadingPB. The activity's binding is probably becoming a typed, non-null property whose progress view is called progressBar. So I read binding.progressBar directly, with no cast, and drop the import of the old binding class. I prefer this to keeping a cast to a renamed class, because a cast would hide type mismatches until runtime.

The null assertion on p stays, so a null value still throws instead of hiding the bar. The existing comment also mentions a null binding, and that part may no longer apply once the binding is non-null, so I should check and update it. I also need to confirm that the activity and layout really expose progressBar. A test should check that true makes the bar VISIBLE and false makes it GONE.